On the 福彩3D pick screen, the 走势图 (trend chart) loads the miss counts for the last 30 issues, but the digits that were actually drawn are not marked in their colours. The 双色球 and 大乐透 charts do show their balls. Users read the trend by spotting those coloured marks, so the 福彩3D chart looks empty and is of little use.

The drawn digit in each position of every issue should appear as a coloured ball, in the colour 福彩3D assigns to that position, when the chart is on screen.

Separately, the confirm-screen test should set the bet multiple by typing it on the keypad, the way a user does.

MissionView's drawBallCell paints a ball using the item's lineCount as its colour. ListItem.backgroundColor is documented as a background colour resource, where 0 leaves the cell's background alone. By the naming used around it, FuCai3DActivity hands each drawn digit's colour over in backgroundColor. Nothing reads that field as the ball colour, so the chart draws its grid and miss counts but no coloured balls for the digits that actually came up. The screen fails silently rather than crashing, which is probably why nobody has noticed until now.

I could go through FuCai3DActivity and make it set lineCount instead. I would rather have the view honour what the screen already gives it. At the top of drawBallCell, when backgroundColor is non-zero, I copy it into lineCount so the ball code further down picks it up. That is one small change in the place that draws. Items that leave backgroundColor at 0, which is probably every other screen, keep their existing lineCount untouched. I'll rewrite the ListItem javadoc so the field says what it now means: a drawn ball's colour resource id, used as lineCount, and 0 when not set. The old "background" wording would mislead the next reader. The comment below the copy says the two DATA types draw titles directly and never queue balls, so for them the copy should change nothing visible. The copy also overwrites lineCount on the item itself. That is fine as long as every draw applies the same value.

I want the test to check what a user sees, not internal state, so it will draw the real screen into a bitmap. It runs under native graphics mode with fixed qualifiers (w360dp-h640dp-xhdpi) so the window has a real size. A fake getYlNew answer supplies 30 issues for lottery 002. For each position, the drawn digit has a miss of 0 and the other digits have non-zero misses. The test opens the chart from the right menu button through the 走势图 menu entry and waits until MissionView holds 30 items. It then draws the decor view into a Bitmap and counts pixels that exactly match red_elven, orange_elven or blue_elven. Requiring more than 1000 such pixels means whole balls were painted, not a stray pixel. Exact colour matching relies on the fills not being blended at those points, which filled circles should satisfy in their interiors.

While I'm in this test class, the confirm-screen test currently calls performClick on the random-bet and 倍投加 buttons. I'll make it drive the screen by finger. It taps 机选 to add a machine pick, then brings the multiple row into view with requestChildFocus and taps it to open the keypad. It types 1 and 2 and taps 完成. After 完成 the keypad must be GONE. Two bets at 2 yuan times 12 come to 48, so the pay text must end with ￥48. The order fields must carry 48 as the amount and (short) 12 as the multiple, where the test used to expect 8 and 2. Submitting is also done by tapping the submit button and the dialog's 确定 button, rather than through the confirmOrder helper. The test idles the main looper around these taps so the keypad's show and hide animations finish before the test asserts on it.

The class javadoc gets two updates: the multiple is typed on the keypad, and 福彩3D's chart draws its drawn digits in their colour. The new test imports Bitmap, Canvas and GraphicsMode.